The multi-purpose callback class used for dialog confirmations, stream copying, image decoding and other callbacks sits in a material-search package under an unclear name, a_2. Its fields are c and g. That makes call sites like the location-permission dialog hard to read. It should live with the dialog code under a descriptive name, and every caller should be updated.

In DispatchRunnable, the location-dialog branch passes com.google.android.material.search.a_2(14, webView) as the confirm action. The class behind it is one callback type that implements many interfaces. Its int field c picks the branch and its object field g holds the target. A wrong pairing of the two only fails with a ClassCastException when the callback runs. The name tells a reader nothing, and the package misplaces it. I'm moving it into the dialogs package as DialogAction, with fields kind and target, and renaming s() to execute(). It now implements Executable in place of ActionHook, so anything that calls it through ActionHook probably needs a look. Splitting it into separate classes is tempting, but kind numbers like 8, 10, 11 and 14 are used by different callers, so a rename keeps the behaviour the same.

Every use of the class has to be updated. That includes the fully qualified calls in Kotlin files, the imports in Java files, the TextFieldEndLayout field type and the listener in b_2. Any test should check that each kind still hits the same branch with the same target type.